In XtacChannel's singleton getter, the freshly built channel is held in a local named `i`, a name usually reserved for loop counters. That makes the init-failure cleanup block harder to read. The local should get a descriptive name, with no change in behaviour.

In the getter, a new XtacChannel is built into a local `i`. The getter calls `init()` on it. If that throws a JposException, it closes `cmdSocket` and `listenerSocket` when they are non-null, logs a warning through the channel's logger on IOException, and rethrows. On success it assigns the channel to `instance`. Inside that cleanup loop, names like `i.cmdSocket` and `i.logger` read like indexing a counter. I'm renaming the local to `channel` so the failure path reads plainly.

This is only a rename. The null check on `instance`, the order of socket closing, the warning text and the rethrow all stay the same. Other edits elsewhere in the project are probably unrelated to this local. No new test is needed beyond the existing ones still passing. If there is a test that makes `init` fail and checks that both sockets are closed and `instance` stays null, it should keep passing unchanged.